Content lambdas in the screen, widget and list composables are built through the project's own ComposableLambda2.composableLambda helper. They are not kept in composition the way the Compose runtime expects. Each call site should get a stable, remembered content lambda from the runtime's own API, so recomposition reuses the same instance. Every call site in this file should behave the same way as the others in the codebase.

Today both LabeledContent call sites in ScreenContentLambda set up a captured content object and issue VarHandle.storeStoreFence(). They then wrap the object with ComposableLambda2.composableLambda(key, content, composer) and pass the result as the content slot. One site uses key 682844797 and flags 1572864. The other uses key -1604733633 and flags built as flags4 << 6 & 0x380 | 0x180000. I want these to go through the runtime's ComposableLambdaKt.rememberComposableLambda instead. That call takes the same key, the tracked flag set to true, the content block, the composer, and the changed value 54. It remembers the lambda in the slot table at that call site, and it updates the captured block in place when the block changes. I am moving to the runtime entry point, not patching the local helper, because the same swap is happening across the other composables. Those include ComposableEffectLambda, LazyItemProvider, PresenceEtaContent and ShadowComposables, so keeping one consistent runtime path is simpler. If the local helper ends up with no callers, it probably needs a look. The keys, the fence, the skipToGroupEnd branch and the callee's $changed flags all stay the same. I only need to add the ComposableLambdaKt import. A test should check that recomposing with new captured values updates what is rendered. It should also check that the lambda instance passed to LabeledContent stays the same across recompositions.